When a revision is updated, the application's bundles get revision-stamped Maven locations (such as a `.REV_003` suffix on the version). The features file packaged inside the application is not updated to match. It still names the unstamped repository, feature version and bundle locations, so installing the revision through Karaf points at artifacts that no longer match the descriptor. Updating a revision should also rewrite the features file so the repository name, feature version and every bundle entry carry the stamped revision. The file must otherwise keep the same shape the builder produces today.

Today `RevisionHelper.update()` stamps the revision onto the components. The expected result for a bundle at `mvn:g/b/1.0.0` with revision 3 is `mvn:g/b/1.0.0.REV_003`. Through its adapter it can write items back into the application with `writeItem(location, stream)`. The features XML, though, is produced only once, by `ApplicationBuilder` at build time, through its protected `featuresXml(featureName, version)`. After a revision update, the `features.xml` item still lists the old bundle locations and the old version. That mismatch is the bug. The revision step never regenerates the one file Karaf actually reads.

The obvious quick fix is to copy the builder's string-building into `RevisionHelper`. I don't want two copies of the features format that can drift apart. So I'm lifting the generation into a `FeaturesTemplate` in the build package with id `applications.builder.features`. It has a static `featuresXml(descriptor, repoName, featureName, featureVersion)`, and `ApplicationBuilder` now calls it. Passing the repository name separately matters. The builder names the repository `group.name-version` and normalises `-` to `.` only in the feature version. The revision path needs to pass the stamped version into both places. `FeaturesTemplate` is also registered as a `Template` service, and a small `TemplateServiceImpl` resolves templates by id. `RevisionHelper` gets the template through `TemplateService`, reached via `ServiceHelper` and the platform bundle's context. This means the features format can be replaced by registering another template, without touching the revision code. The builder keeps the direct static call, which is probably fine because it builds from scratch.

On the revision side, the feature name is probably taken from `descriptor.features.id`, with the repository name `id-version.REV_nnn` and the feature version `version.REV_nnn`. The bundle list comes from `getBundleComponents()` after their locations have been stamped, so the ordering inside `update()` matters. The stamping has to happen before the XML is generated, otherwise the file gets the old locations again. The regenerated XML is then written through the adapter to the features item's `internalLocation`.

Edge cases to watch. If the `TemplateService` or the template itself can't be found, update should fail loudly rather than silently leave a stale file. I still need to look at how `ServiceHelper` behaves when the reference is missing. The revision number must be zero-padded the same way the bundle stamping already does it. A descriptor without a features component is probably not expected here, but I should check the code doesn't NPE on it. Whether the features item's own `mavenLocation` is stamped too is something I need to confirm against the existing stamping loop.

The test adapter currently throws away written items, so `writeItem` now has to capture them, decoded as UTF-8, in a `written` map keyed by location. That means declaring `IOException`. I'll add an overload of `helper` that takes a prepared `ApplicationContentImpl`, so the existing status-transition tests stay as they are. Building the service lookup requires mocking `FrameworkUtil.getBundle(ServiceHelper.class)` statically and returning a bundle whose `BundleContext` hands back a lambda `TemplateService` that serves a real `FeaturesTemplate`.

The test should pin down three things. First, the bundle's `mavenLocation` becomes `mvn:g/b/1.0.0.REV_003`. Second, the written `features.xml` has the repository name `g.demo-1.0.0.REV_003` and the feature `g.demo` at version `1.0.0.REV_003`. Third, the bundle entry carries its start level of 80 and the stamped location. Asserting on the exact bundle element proves the XML was generated after stamping, not before.